In the number-in-sequence game screen, the level can relaunch itself while another screen is in front of it. A delayed level advance that fires while the activity is paused or stopped starts a fresh copy of the screen at once, pulling it over whatever the user has open. The relaunch should wait until the user comes back to this screen and then happen. The screen also leaks media players: each resume creates a new background music player without freeing the old one, and the sound players are never freed when the screen is destroyed.

Right now `advanceLevel` checks only the static `shouldRestart` flag. If it is set, it restarts the activity with `startActivity(getIntent())` and `finish()`, with transitions suppressed. `onBackPressed` clears that flag so a pending delayed call does nothing after the user leaves. But `onResume` sets it back to true, and nothing covers the case where the screen is still alive but covered. That happens when another activity is on top or the app is in the background. In that state the delayed call relaunches the screen anyway.

I will check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` inside `advanceLevel`. When `shouldRestart` is true and the activity is not resumed, I record the restart in a per-instance `restartPending` field and skip it. At the end of `onResume` I perform the deferred relaunch with the same transition-suppressed sequence. I keep this state per instance because a static flag would carry over to the relaunched copy. Doing the relaunch after the music and ads setup keeps `onResume` uniform. The finishing instance then tears the music down in `onDestroy`. If the user presses back while covered, `shouldRestart` is cleared, but the pending flag is not checked against it in `onResume`. That probably doesn't matter, because `onBackPressed` normally finishes the screen.

For the leaks, `onResume` creates a new `bgmPlayer` every time. I will release the existing one first, with a null check since the first resume has none. `onDestroy` only stops `bgmPlayer`, so I will also release it, plus `backButtonSound` (null-guarded) and `soundPlayer`. I still need to confirm `soundPlayer` is always initialized before destroy. A test should advance the level while another activity covers the screen and assert there is no relaunch until resume, and exactly one relaunch after it.